The date-picker click listener for the starline win history screen has a constructor parameter named starlinewinhistory, the same as its type, so the code reads oddly. Its comment also refers to an unclear g_2.j call that does not appear in the code. Both should say what they mean so the listener is easier to read and maintain.

Right now the constructor takes a parameter written exactly like its type, starlinewinhistory, and assigns it to the field starlineWinHistory. The comment in onClick says that if g_2.j returns, the following throw null raises a NullPointerException before the text is set. The code actually calls Intrinsics.throwUninitializedPropertyAccessException("edtdob1") when toDateText is null, so the comment names something no reader can find. I will rename the parameter to starlineWinHistory to match the field. I will also reword the comment to name throwUninitializedPropertyAccessException, keeping what it says about the NullPointerException coming before the text is set.

Behaviour does not change. The null check, the "edtdob1" message and the field stay as they are. The sibling date listeners, such as the from-date, bid history and winning history ones, carry the same stale wording, so they get the same rewording. The starline ones also get the parameter rename. No test is needed beyond checking that the code still compiles.